In the time-gap formatting helpers of TimerUtils, the final string concatenation casts the remaining seconds value to Long even though string concatenation already handles the Object. The cast is redundant noise that static analysis flags and that clutters already repetitive code. Remove the redundant casts so the code is cleaner while the produced strings, such as "...秒", stay exactly the same.

Both formatting methods in TimerUtils build a result by threading an Object array through getHours and getMinute. Slot 0 carries the accumulated string and slot 1 carries the remaining count. In every branch (the one above the hour case, the hour case, and the minute case) the last step appends slot 1 and "秒" to the string in slot 0. At that point slot 1 is written as (Long) obj[1]. The cast adds nothing there. Because the left operand is already a String, Java turns any Object on the right into text through String.valueOf, which calls toString. A Long prints the same whether it is cast or not. The cast can only add a ClassCastException if slot 1 ever holds a different type, and that would not change the intended output. I drop it in all six places and keep the (String) cast on obj[0]. That one is still needed so the expression starts as a String concatenation rather than Object plus Object.

I leave the (Long) casts on the arguments to getHours and getMinute alone. Those calls probably need a long parameter, so the casts there do real work. The lines after the "秒" comment also stay as they are. No other files need to change. A test should feed gaps that reach the minute branch (above 60), the hour branch (above 60 * 60) and the branch above that. It should assert that the formatted strings are identical before and after, including the trailing seconds number.